In the order booking screen, tapping the message button shows the stop's message text. Users need the support number for their booking there instead. The order booking flow should work with the booking itself, so that this button shows the booking's support number.

Right now OrderBookingPresenter takes a Stop in both bookOrder and onItemAction. On the message button, onItemAction shows item.getMessage(false), which is stop-level text and not the support contact for the booking. The fix is to pass the booking rather than a Stop through the presenter, using BookingParcel. Then the message button can call getSupportNumber(false). KilatBookingPresenter already moves its message button to getSupportNumber(false), so the two presenters act the same way. I'm changing the parameter type instead of looking up the support number from the Stop, because the number belongs to the booking.

The view, adapter or whatever calls bookOrder and onItemAction with a Stop has to hand over a BookingParcel now. That caller code still needs a look. I'm probably also adding or checking getSupportNumber on BookingParcel. Any item ID other than the message button is still ignored. A test should check that the message button passes the support number to showMessage, and that other IDs do nothing.